The send-gift click handler no longer builds against the gift sheet and view model it works with. It still reads the group, channel, workspace and user ids as wrapped values, calls send, message and gift-type methods under old names, and sets properties on binding views as if they were typed views. Those members have since changed shape. The send button should keep working in both the group (channel/workspace) flow and the direct one-to-one flow, with the same prompts, the same button disabling and the same balance callback to the caller. Only the adaptation to the current sheet and view-model API should change.

Today the click listener treats the sheet's groupId, channelId, workspaceId and userId as holders and unwraps each with `.value as String?`. It sets `isEnabled` straight on `sheet.binding.btnSend`, shows the missing-receiver prompt through `sheet.showMessage`, and sends through `viewModel.sendGiftForGroup(payload)` or `viewModel.sendGift(payload)`. At the end it dismisses the sheet and calls `sheet.listener?.onValueReceived(price = ..., type = sheet.getGiftType())`. Its `viewModelScope` import comes from `utils`. None of this matches the sheet anymore. The ids are plain nullable strings now. The binding's views have to be cast to `View` before setting properties, which the sibling tab listener and `OnetoOneGiftBottomSheet` already do. The gift type is a `giftType` property. The view model exposes `groupGiftSend` and `giftSend`. The message helper is `showToast`.

I want to change only what's needed to call the new members and leave the control flow alone. I'll read the ids directly, cast `btnSend` to `View` the same way the other listeners do, and take `viewModelScope` from `navigation.NavigationUtils`. I'll also switch to `showToast` and pass the balance and `sheet.giftType.toString()` to `onValueReceived` positionally. Positional arguments avoid depending on the parameter names of the listener interface, which I still need to check for order: balance first, type second. I'm not restructuring the group branch. Its inner `groupId != null` check is redundant after `GameUtils.isNotNullOrNullString(sheet.groupId)`, but it is harmless.

The send calls need a small adjustment. The payload is nullable, because it is null when no gift is selected or the receiver id is missing. The new `groupGiftSend` and `giftSend` probably take a non-null `SendGiftRequest`, so I'll wrap each call in `payload?.let { ... }`. A null payload then sends nothing, where before a nullable payload was handed to the view model. In that case the button is still disabled just before the send block, and the lines here don't re-enable it, so I should check whether the request outcome path elsewhere recovers the button. `giftType.toString()` also needs a look: if `giftType` is null, the listener gets the text "null".

Other callers have to agree with this. `OnetoOneGiftBottomSheet` must expose the ids as plain strings, plus `giftType`, `showToast`, `selectedCategory`, `quantity` and `listener`. The view model must offer the renamed send methods. `GiftTabListener` is being moved to `giftType` in the same way. I'll confirm the `R` import and the `GameUtils` helper's parameter type accept a `String?`.

A test should cover several paths. In the group flow with an empty `selectedCategory`, it shows the select-a-person toast and sends nothing. When the receiver equals the player id, nothing is sent. A null channelId or workspaceId returns after the button is disabled. A valid group send calls `groupGiftSend` with `SendGiftRequest(receiverId, giftId, quantity)`. In the direct flow with a different userId, `giftSend` is called with that user's request. On success the sheet is dismissed before `onValueReceived` gets the updated balance and the gift type string.